In the apps list comparator, the local holding the usage comparison is called `numberOfUsage`. That reads like a count of launches, but it actually holds the sort order result. Rename it so readers don't mistake it for a usage count. Sorting must behave exactly as before.

In `setAppList`, the comparator compares `o2.getNumberOfUsage()` to `o1.getNumberOfUsage()`, which gives a descending order by usage. When the two counts are equal, it falls back to comparing `getLastUsed()` in descending order. The result of the first comparison is stored in a local named `numberOfUsage`. That name matches the getter, so a reader could easily think the variable holds an app's launch count. In fact it is only a negative, zero or positive ordering value. That confusion makes the `== 0` tie check look like "unused app" rather than "equal usage".

I'm renaming the local to `usageOrder` and nothing else. I considered restructuring with `Comparator.comparing().thenComparing()`, but that may depend on the API level this project targets. It would also change more than a naming fix needs. The ordering logic, including the tie-break on last-used, stays identical. A test only needs to confirm that sorting is unchanged: higher usage sorts first, and equal usage puts the more recent `lastUsed` first.